Once a guest StackedMemory has been entered and left, calling getMaximumSize or toString on it fails, because the guest can no longer find its host. A guest should keep working against its host after being left. There is also no way to ask a stacked area how many bytes it has left in its backing memory, alongside memoryConsumed.

Today getStackedHost recovers parent_ and throws IllegalStateException if the result is not a StackedMemory. A guest's parent is dropped each time the guest is left, so after a round trip through enter, anything that goes through getStackedHost breaks. Going by the new test, that includes getMaximumSize. Yet the guest still holds claimedFrom, the host it took its blocks from. So the fix is to return claimedFrom first whenever it is non-null, and fall back to the parent lookup only for areas that did not claim from a host. I prefer this to keeping parent_ alive after leaving, because that would change how scope exit works.

I also want a memoryRemaining that mirrors memoryConsumed. It is blocks2bytes of backingMemorySize minus allocatedBlocksInBackingMemory.

The test should enter and leave a guest, then check that its maximum size and toString still work. Inside the guest it should allocate a long[4], which takes one block, and check both memoryConsumed and memoryRemaining. It should also run the guest's finalizer a second time, to confirm the blocks go back only once.